The pay-order screen's code uses names that don't match what it does, and that makes it hard to maintain. The R.id.alipay layout is held in a field called balanceLayout, the R.id.paypal layout in payLayout, and the confirm button in payButton. The methods that load the order, confirm it, open the payment screen and close the activity are named setRatingBad, setRatingNotGood, setRatingWell and loadTaskId. Fields and methods should be renamed to say what they are, with no change in behavior.

Right now onViewChanged binds R.id.alipay to balanceLayout, R.id.paypal to payLayout and R.id.confirm to payButton. It attaches a listener to each one only if the view was found, wires R.id.cancel to PayOrderCloseListener, and then calls setRatingBad. That method actually reads the intent extras and hides controls based on isEnough and the "currency" preference. The listeners call setRatingNotGood (POST to the order confirm path), setRatingWell (start PayActivity), and loadTaskId (finish). None of these names has anything to do with ratings or tasks, so anyone reading the class has to trace every call to learn what it does. I'll rename the fields to alipayLayout, paypalLayout and confirmButton, matching their ids. The methods become loadOrder, confirmOrder, openPayActivity and close. A close that just calls super.finish reads clearly.

This is a pure rename, so the work is keeping every reference in step. The field declarations and the methods in PayOrderActivity change. Every assignment and null check in onViewChanged changes. The four listener classes change too, and I'll drop their redundant "this.". The comments in loadOrder and openPayActivity that mention the old names also get updated. Anything else that calls these public methods still needs a search. The visibility rules in loadOrder are where a slip would show: "0" hides the Alipay layout and the confirm button, and "100" hides the PayPal layout and the confirm button. A test should pin down that each currency value hides the same views as before, and that each view still triggers the same action.